The model classes, PriceBookCustomerGroup among them, extend and reference base types with opaque names such as pv1 and rv1, and call an unexplained a() method when constructed. This makes it hard to see that they are Realm objects, and hard to keep them in step with the Realm library. They should extend and use the real Realm types directly, and behave the same as before.

Right now PriceBookCustomerGroup extends pv1 and implements RealmPriceBookCustomerGroupFields. Its constructor checks whether the instance is an rv1 and, if so, calls a() on it. From the surrounding code, pv1 plays the role of RealmObject and rv1 that of RealmObjectProxy. a() is the step that injects the object context into a proxy. The Id accessors route through realmGet$/realmSet$ so that a proxy subclass sees every read and write. The comment above them names rv1, so it is as unclear as the types. My plan is to extend io.realm.RealmObject directly, use io.realm.internal.RealmObjectProxy in the instanceof check, and call realm$injectObjectContext() in place of a(). I will reword the comment the same way.

I am doing this as a rename and not by adding wrapper types. Realm's own proxy generation expects these exact base types and method names, so an alias would only hide the relationship again. The other model classes, PartnerDeliveryGroupDetail, RewardPointSetting and DeliveryPartner, need the same treatment. RewardPointSetting and DeliveryPartner also swap their list types for RealmList. Behaviour must not change: a plain instance skips the injection, and only a proxy injects its context. The Jackson annotations and property order stay as they are. A test should check that a plain PriceBookCustomerGroup still serialises Id, PriceBookId and CustomerGroupId in that order. It should also check that a deserialised instance round-trips its values through the accessors.